If parsing the weather or address JSON response throws, the HTTP connection in CityInfo_Weather is never disconnected and stays open. Every successful (HTTP 200) response should close its connection whether parsing succeeds or fails, so repeated failed lookups don't pile up open connections.

At present, when the response code is 200, the code gets the input stream, calls parseJSON (or parseJSONaddress in the address lookup), and only then calls conn.disconnect(). If the parser throws, for example on malformed JSON or a read error partway through the stream, the disconnect is skipped and the exception propagates with the connection still open. The non-200 branches already disconnect before throwing or returning, so only the success path has the gap. Wrapping each parse in try/finally fixes this. I'm not adding a catch here: the caller's task already turns any exception into an error message, and swallowing it would lose that.

The assignment to weatherInfo or object stays inside the try, and the exception still reaches the caller unchanged. The same pattern is going into the SQL-asset readers elsewhere. A test should feed a malformed body and check that disconnect runs and the exception still surfaces.